The favourites-list listeners reach the shared data source, the list adapter, the search widgets and the save-from-dialog routine under several different names. One listener even reads the filter text from the search layout container instead of the text field. This listener has to match the names the tab list fragment and the media service now expose, so that it builds and behaves like its siblings. Adding, editing, filtering and the checked-box save should all behave exactly as they do today. The filter should also be re-applied with the text the user actually typed.

Today the save listener handles two cases. When adding with the box unchecked, it builds a TrackObject, appends it to `tracks`, passes the whole list to `addFavorites` and reloads the list adapter from `getAllMediaFromFavorites`. When editing, it loads the stored row by `trackId`, falling back to a blank object. It keeps type, agent, duration and album, writes the typed fields and calls `updateFavorites`. If the edited row is the current track and the service is running, it patches the live copy, but only when that copy is type 0. It then re-applies the search filter and dismisses `trackDialog` if the filter leaves no rows. Last, it closes its own dialog, and when adding with the box checked it hands title, trimmed path, genre and integer rating to a fragment routine.

The problem is naming. The service field is `nds`, the adapter accessor is `getAdapter`, and the routine is `saveTrack`. The sibling listeners reach the same objects through `dataSource`, `getEditorAdapter`, `getSearchInput` and `getSearchLayout`. There is a real defect inside that mismatch too. The filter line calls `getText()` on whatever `getSearchLayout` returns, which should be the container, not the text field. The visibility test belongs on the layout, and the filter text belongs on the input. So I keep `getSearchLayout(list).isShown()` for both conditions and read the string from `getSearchInput(list)`.

I am renaming call sites rather than adding alias accessors on the fragment or the service. Aliases would keep two names alive for the same adapter and the same data source, which is the confusion I want gone. The other listeners that move alongside this one take the same route. The delete confirm listener, the drop listener and the user-agent listener all switch to `dataSource` and `getEditorAdapter`, and the user-agent one reads its filter from `getSearchInput`. Doing this file the same way keeps them uniform.

The saved-track path needs a closer look. The checked-box branch will call `FragmentTabList.downloadPlaylist` with the same five arguments `saveTrack` received. That name is unclear for what is a single-track save. Before relying on it, I need to confirm that it takes the arguments in this order with the rating as an int and does the same work `saveTrack` did. The two comments that name the routine must follow it, or they will point at a method that no longer exists. The ordering must not change either: `dialog.dismiss()` still runs before the routine, so the checked path starts after this dialog is gone.

For edge cases, the null-adapter guard in the dismiss condition sits after `getSearchLayout(list).isShown()`. It only protects the later `getCount()` call, not the earlier filter line. I am not changing that order, only the accessor name. The live-copy patch still reads `getCurrentTrackIdFromFavorites` and compares it to `trackId`, now through `dataSource`. The type-0 guard on the live object stays as it is.

A test should pin down three things. First, an unchecked add appends exactly one item and the adapter reloads from the data source. Second, an edit with the search panel visible filters by the input's text, not the layout's. It should also dismiss `trackDialog` when the filtered count is zero and leave it alone otherwise. Third, a checked add dismisses the dialog first and then invokes the fragment routine with the trimmed path and the rating truncated to an int. I also want a compile pass across the project, because other callers of the old names probably remain.